The put-card payment screen parses the payment SDK's result string with PayResult2, a separate variant class in the crypto package, while other code probably uses the regular result parser. Move the screen onto the standard PayResult so payment results are parsed in one consistent way. The screen should keep treating status "9000" as success.

Right now payResultHandler in PutCardPayActivity takes the raw string from msg.obj and wraps it in a PayResult2. It calls parse() and reads getResultStatus(), then compares that status with "9000". The need is to drop the duplicate PayResult2 parser and use PayResult, which is probably the canonical one elsewhere in the crypto package. I am doing a direct substitution because the handler uses only the constructor, parse() and getResultStatus(). Before swapping, I still need to confirm that PayResult has the same string constructor and methods and that its status extraction matches. Otherwise success detection could quietly change.

Other files probably still import PayResult2, and whether to delete the class depends on those references, so that needs checking. A test should feed a typical SDK result string into PayResult. It should check that parse() yields resultStatus "9000" for a success string and a different status for a failure string.